AssetLoader builds its two minimum-tracking states, pool and files, by calling a MutableIntState constructor directly. Elsewhere the codebase is being standardised on the Compose runtime's own int-state type and its factory. These two fields should follow that standard so they behave consistently with the rest of the app's state.

Right now the AssetLoader constructor computes minWidth via minValue(widths) and minHeight via lowestPairedValue(widths, heights). It then wraps each one with `new MutableIntState(...)`. MutableIntState in androidx.compose.runtime is an interface, not a class I can construct. The supported way to get one is the factory SnapshotIntStateKt.mutableIntStateOf, which returns the snapshot-aware implementation. The other holders I'm converting, such as ViewModelHolder, ScrollLayoutState, WebViewBridge and SelectionController, all move to that factory. So I'll build pool and files the same way, keep the initial values unchanged, and add imports for SnapshotIntStateKt and MutableIntState.

I'm not touching the computation of minOffset, which keeps zero and negative widths. The field types of pool and files probably need a look too, so that they declare MutableIntState rather than some local class. Any reads from these fields should go through getIntValue. A test should build an AssetLoader from a few width and height arrays, including an empty one. It should check that pool and files start at the expected minimums and that their updates are seen through snapshots.